The layout code reads the current writing mode under many different names for the same two properties. One place asks for a "direction", others for a "value", "layout mode", "flow direction" or "mode", and rotation is read as "text rotation", "rotation" or "sub-mode". The writing mode should be read through one consistent pair of properties, its kind and its orientation, everywhere. Text merging, cluster widening and line bounds must behave exactly as they do today.

In TextLayouter, the writing mode comes from RenderContext.getInstance().getWritingMode() in three places. The run-merging condition checks getDirection() against 1 and 0, together with isVertical() and getOrientation(). The narrow single-line cluster widening only runs when getDirection() is 0 and getOrientation() is 0. The line-bounds path for leading or trailing parts branches on getDirection() == 1 or isVertical(). Elsewhere, TextLine2, TextPiece, Element2, ShapeComparer and PageBuilder read the same two properties under other names. The accessors have drifted apart, and there is no single vocabulary left.

I am settling on getKind() for the mode and getOrientation() for the rotation. Orientation is already used here, so in this file only getDirection() turns into getKind(). I could add alias methods for each old name, but that would leave the inconsistency in place, so I am renaming the call sites instead. isVertical() and isAlternateLayout() are separate concepts, and I leave them as they are. The merge condition depends on && binding tighter than ||, as its comment explains. I keep the grouping and the comparison values exactly as they are, so the only difference is the accessor name.

The other callers need the same rename, and the writing-mode type should probably be checked so that no stale accessors remain. Tests should pin down the following. Run merging should be checked for kinds 0 and 1 crossed with orientations 0 and 1, with vertical on and off. Cluster widening should take width 4 and spaceWidth 12 to 18, but only at kind 0 and orientation 0. Line bounds for kind 1 or vertical modes should still follow the orientation-0 branch.